In FragmentAddVehicleDetails, several local variables have names copied from city-handling code that no longer describe what they hold. The adapter that fills the vehicle type spinner is named cityAdapter. The one that fills the suburb spinner is also named cityAdapter. The "Select" placeholder added to the ambulance type list is named cityModel1. Anyone reading the response handlers has to work out that none of these relate to cities. The variables should be named after the vehicle type, suburb and ambulance type data they carry, and app behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

When the vehicle details response arrives, the handler fills vehicleList from the returned array. It then builds an ArrayAdapter with the spinner_textview layout, sets the same layout as the drop-down view, makes spinnerVehicleType visible and attaches the adapter. That adapter is called cityAdapter. A little further down, the handler reads the "ambulancetype" array. Before the loop adds one PlaceData per entry, it first adds a placeholder PlaceData with name "Select" and id "0" to GlobalVariables.ambulanceTypeList, and that placeholder is called cityModel1. In the suburb response handler, the adapter built from subList and set on spinnerSuburb is also named cityAdapter. These are probably leftovers from copying code, and they mislead a reader.

The fix is a pure rename of locals: vehicleTypeAdapter, ambulanceTypeModel and suburbAdapter. One alternative the code itself suggests is pulling the repeated adapter setup into a helper, since both spinners are built the same way. I'm keeping that out of scope so the change stays a reviewable, behaviour-free rename. Another option is reusing the loop's ambulanceModel name for the placeholder, but a distinct name keeps it separate from the loop variable and doesn't clash with its scope.

Edge cases come down to scoping and meaning. Each cityAdapter is a local in its own handler, so renaming them independently is safe, and each new name must not collide with anything else in those blocks. The placeholder must keep name "Select" and id "0" and must still be added first. The existing comment says list index i has to match spinner position i, so the order of additions must not change. I'm not touching any argument, layout or visibility call.

The same cleanup covers other files. Vehicles.setDriverID gets a parameter name that matches the field it sets, so its apologetic doc comment can go. LoginActivity.openDialog gets a parameter that isn't named String. The SplashScreenActivity TextView gets a readable name, and CommonMethods.logoutApp1 becomes openLoginScreen, which means its call site changes too. The FragmentAddDocuments JSON locals and the FragmentAddUpdatePolicy StringRequest variables get accurate names as well. No new test is needed. The project has to compile, and a quick check should confirm that the vehicle type, ambulance type and suburb spinners still fill in as before, with "Select" at position 0 of the ambulance type list.